The document detail screen has several small defects. A database cursor is left open after the item loads. The pull-to-refresh spinner can keep spinning when no refresh request is made. An action URL that ends with "@@" and has no label crashes the screen. Repeated taps on a missing file can start the download again. A like-count update is not remembered by the screen. Each should behave correctly.

The load path queries a cursor, reads the item and isLiked from it, then goes straight to populateViews without closing it, which leaks the cursor. I'll close it after the reads, guarded by a null check. In the refresh method only one branch ends the spinner, inside the request callback. The other branch does nothing, so the indicator spins forever. An else that calls setRefreshing(false) covers it. For the action URL, Java's split("@@") drops trailing empty strings. A value like "http://x@@" returns a one-element array, so reading actionUrlArray[1] throws. Passing -1 as the limit keeps the empty label, and the button shows an empty string instead of crashing. I still need to decide whether an empty label should fall back to "Read More".

The click handler checks downloadRequested but never sets it. Each tap on a missing file calls startDownload again instead of the intended second-tap view path. Setting the flag just before startDownload matches the comment's intent. Last, the like-count update writes to the provider and the TextView but leaves the likeCount field unchanged. Later reads of that field would show the old value, so I'll assign this.likeCount. Tests should cover a "url@@" action value, the refresh branch that makes no request, two taps on a missing file starting only one download, and the field matching the displayed count.